The help screen still depends on the shared base activity and on an opaquely named click handler for its "Send an idea / report a bug" button. Other screens such as licence, reports and customers are being moved onto the standard AppCompat activity. HelpActivity should follow them, and its feedback button should use a clearly named action that opens feedback from this activity. The button's text and layout stay exactly as they are.

Today HelpActivity extends BaseActivity. The feedback button in its last card is built with SalesUi.createPrimaryButton and given `new b_2(1, this)` from androidx.activity. That class name says nothing, and the integer selector hides which behaviour runs. The sibling activities are moving from BaseActivity to AppCompatActivity in the same effort, so leaving the help screen on the old base would keep that dependency alive for this screen alone. I'll switch the superclass to AppCompatActivity and replace the click handler with a dedicated FeedbackAction in app.actions that takes the activity.

I keep a single-purpose action class rather than another integer-dispatched lambda like LicenseAction(this, 4). Those multiplexers are exactly what makes handlers hard to follow. I still need to check what BaseActivity did for this screen, for example theming or language handling in onCreate. If it did anything, that work has to continue with AppCompatActivity. FeedbackAction must really open the same feedback flow that b_2 selector 1 opened. The labels, padding and the fixed 12 margin stay untouched. A test should confirm that tapping the button launches the feedback flow and that the screen still renders all its sections.